After a signup request finishes, whether it succeeds or fails, the progress dialog is only hidden and never dismissed. A dialog left attached to its window can leak it, and it stays in a "showing" state that tests and later code may trip over. Once the request completes, the dialog should be closed properly.

In SignupForm, onResponse and onFailure both re-enable signupButton. Then, if progressDialog is not null, they call progressDialog.hide(). hide() only makes the dialog invisible. The dialog stays attached to the window, so if the hosting activity finishes while it is still held, Android can report a leaked window. Dismissing it releases the dialog. The null check can stay as it is. ProfileEditor has the same hide-after-request pattern in its response and failure callbacks, so I'm changing both spots there too for consistency. I'll also look for any other callers that still call hide() on a progress dialog.

It's probably worth checking whether the form ever calls show() again on the same progressDialog after a dismiss. If it creates a new dialog each time, nothing else needs to change. A test should submit the form against a mocked backend that returns success and then failure. After each callback it should assert that the progress dialog is no longer showing and that the signup button is enabled again.